The push client is built on an in-house websocket layer (WebSocketBase and its frame types). We want it moved onto the standard Java-WebSocket client library, with the same connect, keep-alive ping and callback behaviour as today. The aim is to stop depending on a home-grown transport.

Today PushClientImpl keeps its connection in a WebSocketBase field. The keep-alive path calls socket.ping() inside a try/catch that logs through Logger.e. A static getSocket helper exposes that field to PushSocket, which extends WebSocketBase and overrides onOpen(WebSocketFrame). I want to swap the base type to org.java_websocket.client.WebSocketClient. Wrapping the library behind the old interface would leave two abstractions to maintain, so I'm dropping that option. In this class the field type, the import and the getSocket return type change. The ping call becomes sendPing(), which is that library's name for it.

PushSocket must extend WebSocketClient, and its onOpen now takes a ServerHandshake. Callbacks still get re-posted to the push looper before any client state is touched. Its other overrides probably need their signatures checked against the library too. The try/catch around the ping stays, since sendPing can probably throw when the socket isn't open yet.

A test should confirm three things: the keep-alive actually sends a ping, open/close callbacks still land on the push thread, and reconnect scheduling is unchanged.